Tests that need the app's connection set to the local machine each rebuild the settings by hand, with a long positional copy call and an unclear trailing number. The two tests even build the local connection differently. Pointing at the local machine should be a single shared test step, done the same way everywhere.

In the file tests, the part that previews files in the local rootfs builds settings from the current static value. It calls Settings.copy with a Connection("local", "", 0, "", "password"), a row of nulls and the trailing 524279, and writes the result into SettingsStore.settingsState. The onboarding test does much the same with a bare new Connection() and 524276. The trailing number is unclear; it probably marks which arguments are meant. Because the call is positional, it breaks easily whenever Settings gains a field, and the two places already disagree on what "local" means.

I will call Start.pointAtLocal() from both tests, next to the existing Start.pointAtStandIns. Onboarding still needs its own copy call, but now it passes null for the connection with a new mask, 524284, and only resets the remaining fields. That change still needs checking. The settings are static and shared across tests, so a test run after an SSH-pointed one must still land on local. The tests should pin that ~/docs/a.txt previews as "guest docs" and that the onboarding set-up page still shows.